When the smart gateway screen is opened without its device data, it should simply close. Today it calls finish() but keeps running setup against the missing data. The broken start has to end quietly, without a crash or an error when the screen is torn down.

Right now onCreate checks whether m_hmData is null and calls finish(), but it does not return. finish() only schedules the close, so execution falls through to m_hmData.get("DevId") and the code after it, which throws on the null map. The obvious fix is to return right after finish(). That creates a second problem in onDestroy. It unconditionally calls unregisterReceiver(m_broadcastReceiverNotice), and the matching registration happens later in onCreate, past the early return. Unregistering a receiver that was never registered throws IllegalArgumentException.

I could track registration with a separate flag or catch the exception. But m_hmData being non-null is exactly the condition under which onCreate gets past the early return, so guarding the unregister with the same null check keeps the pairing exact. The loading-dialog cancel already has its own guard. A test should start the activity with no IT_HMDATA extra, assert isFinishing(), and then destroy it without an exception. Sibling screens get the same kind of "no data closes" test.